In the feed image picker grid, once three images are selected, the fourth slot shows neither an add tile nor a real image. Whatever appears there is stale content from a recycled view. The grid should always draw each selected image and put the add tile after the last one.

Right now onBindViewHolder special-cases position 3. It only treats a position as the add tile when the list is empty or when it equals imagePaths.size() and is not 3. The image branch is also skipped at position 3. So when there are exactly three paths, slot 3 matches neither branch. Nothing is bound there, and the recycled holder keeps whatever close icon and image it last had. The hard-coded 3 probably meant to cap the grid, but it conflicts with the general rule.

I'm replacing that magic number with bounds on imagePaths. The add tile goes where the list is empty or position equals imagePaths.size(). The image branch runs when position < imagePaths.size(). That covers every slot the adapter binds, so every holder is fully rebound. If a maximum count is still wanted, getItemCount probably needs a look so that the limit lives there rather than in binding. A test should bind three paths and check that slot 3 shows the add tile with the close view hidden.